The guide screen in MailFirstActivity shows three pages that cannot be swiped, and nothing else moves between them, so a user is stuck on the first page. A tap should turn to the next page, and a tap on the last page should close the guide.

At present the touch listener on guideViewPager returns true for every event. That blocks swiping, though not setting pages in code, and the user is stuck because nothing advances them. I'll keep consuming all touches, so swiping stays blocked, but act on ACTION_UP. If getCurrentItem() is below pages.size() - 1, I call setCurrentItem with the next index. Otherwise we are on the last page and I call finish(). Reacting only to ACTION_UP means one tap turns exactly one page, not one per down or move event. A drag that ends with a lift also counts as a tap, and I think that is fine for a non-swipable guide.

I'll update the class comment and the listener comment so they describe tap-to-advance. A test should check three things: a tap on page 0 lands on page 1, a tap on the last page finishes the activity, and a move event alone does not change the page.